The withdraw-request adapter is hard to read. Its constructor calls the payment list `tags`, a name that fits a different screen. The cancel flow holds its random value in `rs` and its encoded form body in `teh`, and neither name says what the value is. The view holder lookups also carry casts that the typed view lookup no longer needs. I want clearer names and no needless casts. The cancel request must still go to the same endpoint with the same body and the same `n` query value, so the adapter behaves exactly as it does now.

The adapter takes a context and a list of `PaymentItem`, but the constructor parameter is named `tags` and is then stored in `items`. When the user confirms a cancel, the code hides the delete button and dismisses the dialog. It then builds a random number into `rs` and a form body into `teh`, which holds the row id, the user id and `submitCancel=true` from `Uri.Builder`. It posts that body to `kifpul_bardasht_reqs.php` with `?n=` followed by the random number. `onCreateViewHolder` stores the new holder in a `tagViewHolder` local just to return it. The holder casts every `findViewById` result to `TextView` or `Button`.

The names are the whole problem. `tags` and `tagViewHolder` are probably left over from a tag-list adapter. `rs` and `teh` hide what they are. The nearby comments already say the value is the `n` query parameter and that the string is the form body. Naming them `n` and `encodedParams` lets the code carry that meaning itself. The casts are noise, because `findViewById` is generic and infers the field type. The same cleanup goes on in QuestionAdapter, HistoryAdapter, ShopAdapter and ClubPrizeAdapter, so I follow their naming to keep the adapters consistent.

I could also pull the random-number expression or the request building into a shared helper, since several adapters repeat it. That would change structure rather than names, so I keep this to renames, the inlined return and dropped casts. The behaviour must not move. The random range, the query keys and the URL string all stay as they are, and so does the order in which the button is hidden and the dialog dismissed. The `n` local sits in a listener. I should check that no field or captured variable named `n` in that scope gets shadowed in a confusing way. Dropping the casts relies on each field already having the right declared type and on a `findViewById` new enough to be generic. The sibling adapters already depend on that, but it still needs a look against the project's compile setup.

No new logic needs a test. Any check should confirm the cancel request is unchanged: the same URL path, an `n` parameter in the same range, and a body with `rowid`, `uid` and `submitCancel=true`. It should also confirm that binding a row still finds the price, status, date and delete views.